Two problems in the animated image sequence. The memory estimate for very large images overflows and comes out wrong. A frame whose duration is zero crashes playback with a divide-by-zero. The size estimate should stay correct for big images, and zero-duration frames should play without failing.

The cached size estimate multiplies imageWidth, imageHeight and 4 as ints to get bytes per frame. It then multiplies by totalFrames and divides by 1024. Large images overflow int partway through, so the estimate can wrap to garbage or a negative number. Dividing earlier would lose precision. Instead I widen the per-frame byte count to long by casting imageWidth before the multiply, which keeps the whole product in long. I still need to check that cachedSize and the code that reads it can hold a long; if it is an int, the assignment needs attention too. A test should use dimensions whose product times 4 exceeds int range and check the KB figure.

In the frame-advance logic, elapsedFrame is divided by frameDuration, so a zero duration throws an arithmetic exception. When frameDuration is not positive, I advance exactly one frame. currentFrameStartedMs then gains frameDuration, which is nothing for a zero duration, and the modulo by totalFrames still wraps the index. Negative durations take the same path. A test should pin that a zero-duration frame moves forward by one frame without throwing.